The meal-planner class ShoppingIngredientInputBean is an empty class. There is no way to send a dish together with its ingredient list when adding items to the shopping list. It needs to carry that data and be encodable and serializable like the other API beans.

Right now ShoppingIngredientInputBean has no fields, no interfaces and no annotations. A caller that wants to push a dish's ingredients into the shopping list has nothing to fill in. Other beans in the API, such as RecipeBean and MessageSyncBean, are being given the same treatment. Each is marked @EncodableClass, implements Serializable with serialVersionUID 1L, and exposes plain private fields through getters and setters. I follow that same pattern so the encoder picks this class up the same way.

The payload needs two fields: a MetaId for the dish and a List of RecipeIngredientBean. I reuse the existing ingredient bean that RecipeBean already uses, rather than inventing a new ingredient type or passing a raw string. Both fields may be null, and there is no validation, in keeping with the other beans. Callers that build this input still need a look. A test should round-trip an instance through serialization and through the encoder, and check that the dish id and the ingredient entries survive unchanged.